When the map switches style (for example, to the night style), the test only checks the style name, the style URI and the night camera limits. It never checks that the app's own layers, such as the search results layer, are still on the new style. A regression there could go unnoticed.

The style-switch test in MapJobsTest currently asserts that the JSStyleManager reports "style_night" and that the Mapbox style URI ends with the night style path with the poi overlay. It then checks camera limits: after zooming to 25, the camera is held at 19. Loading a new style in Mapbox replaces the style and its layers. So whatever the app adds, such as the search layer from the layer manager, has to be re-added after the load. The test does not prove that this happens.

I'll add an assertion that the new style contains the search layer's point layer, found through getLayerManager().getSearchLayer().getPointLayerName(). Going through the layer manager avoids hard-coding a layer id. I'll also reword the comment so it covers both layers and camera limits. The import reordering in the other file is only tidying.